The record storage class is hard to read and maintain. Every exception message is built with a long chain of explicit buffer appends. In the load path, a close failure is caught only so that it can be rethrown unchanged, which adds nesting for no purpose. I want this code cleaned up so the error messages read as plain text, and the cleanup path is written directly. Behaviour must stay exactly the same: the same message text, the same exception types, and the same close-then-rethrow order.

Right now each catch block in the save/update method wraps the original exception in a RecordStoreException. The message is built through new StringBuffer().append(...) chains. The text is "RecordStore full/not found/not open trying to save" or "…to update", then the store name, two newlines, and the cause's toString(). In the load method, the catch for RecordStoreException closes the store if it is non-null, then rethrows e. The close sits inside its own try/catch, whose only action is to throw closeError again.

Plain string concatenation produces the same String as the explicit buffer chain, so I can rewrite each message as a "+" expression with identical literals and ordering. That includes "\n\n" and e.toString() / e1.toString(). The inner try/catch around closeRecordStore() is a no-op wrapper. If I call store.closeRecordStore() directly, a close failure still propagates out of the catch block and replaces e, just as it does today. If the close succeeds, throw e still follows. I'm keeping that behaviour rather than quietly swallowing close errors, because choosing to swallow them would be a separate decision. The finally block in the save path, which closes the store, I leave as it is.

The same tidy-up is happening in the sound manager, the feed canvas and the pet menu canvas, so this is part of a broader readability pass. A test should check that each of the six wrapped messages is byte-identical to what the current code produces. It should also check that a load failure still closes the store before rethrowing, and that a close failure during that path surfaces as the thrown exception.